In the prescription diagnosis list, rows after the first two sometimes show a stale "诊断一: " or "诊断二: " label when views are recycled while scrolling. Only the first two diagnoses should carry a label, and every later row should show no tip text at all.

Right now `convert` in `PrescriptionDiagnosisAdpter` sets the tip on `item_prescription_diagnosis_tips` only for position 0 and position 1. Any other position leaves the view untouched, so it keeps whatever the layout holds or whatever an earlier bind wrote. Because the adapter reuses holders, a row at position 2 or later can inherit "诊断一: " or "诊断二: " from the holder's earlier use. The fix is an else branch that resets the tip for every later position, so each bind sets that view's state in full.

I keep using `setTextOrHide` with an empty string to match the other two branches. I'm assuming that it hides the view for empty text rather than showing a blank gap, which still needs a check in the holder helper. The old comment describes leaving the tip alone, so it has to be updated to say later rows are cleared. A test should bind a holder at position 0 and then rebind it at position 2 or later, and assert that the tip is hidden or empty.